The overlay permission dialog can report its result to the listener twice. This happens when the permission is granted and the user then comes back from the settings screen. The caller should get exactly one permission feedback per dialog, so the follow-up actions run only once. Dismissing the dialog more than once should also be avoided.

Two paths close the dialog today. In the first, checkOverlaySetting sees that canDrawOverlays is true, finishes the settings activity started with request code 1000, and after 300 ms dismisses and calls onPermissionFeedback(true), as long as the state is not saved. In the second, every onResume after the first also dismisses and calls onPermissionFeedback with the current permission state. Finishing the settings activity brings our screen back, which probably triggers that resume. So both paths can fire in either order, and the listener is notified twice.

I'll add a private boolean to the dialog and check it in both places. Each path checks the flag, sets it, then dismisses and notifies, so whichever path runs first wins. I prefer this to dropping one path, because each path covers a case the other does not. The delayed check closes the settings screen automatically. The resume check handles a user who returns without granting. Everything runs on the main thread, so a plain field is enough. A test should grant the permission, let the delayed callback and a resume both happen, and assert that the listener gets exactly one call with true.